CheckUtil.isEmpty treats null, empty strings, empty collections and empty arrays as empty, but an empty Map is reported as non-empty. Callers that pass maps get the wrong answer. An empty Map should count as empty, consistent with the other container types.

Right now isEmpty returns true for null, for a CharSequence of length zero, for an empty Collection, and for an array whose Array.getLength is zero. Anything else falls through to false. Map does not extend Collection, so an empty HashMap skips every branch and isEmpty says it is not empty. That is surprising, given the javadoc promises "empty" semantics for containers.

I'll add a Map branch that casts to Map<?, ?> and returns isEmpty(). I'll put it beside the Collection check and before the generic array check, and update the javadoc to list empty Maps. No other type needs this. Callers that relied on an empty map counting as non-empty would change behaviour, so I should probably check how isEmpty is used with maps across the project. Tests should cover an empty map returning true, a non-empty map returning false, and the existing cases staying as they are.